The chromecast model serializers, starting with the one for OptionListItem, declare their descriptor, element serializer array, decoder parameter and unknown-index exception with short, unclear type names. It is hard to tell that these are the standard kotlinx.serialization types. The decoding code should state those types by their real, fully qualified names, so the serializers read like ordinary kotlinx.serialization code and can be checked against that library's contracts. Decoding behaviour must stay exactly as it is.

OptionListItemSerializer builds its descriptor through f1_2 and types it as zz.g_2. It returns its element serializers as Array<xz.a_2?>, takes an a00.c_2 decoder in c, and throws k_2 from d00 when decodeElementIndex hands back an index it does not expect. Each of these matches a kotlinx.serialization role. zz.g_2 is SerialDescriptor, xz.a_2 is KSerializer, a00.c_2 is Decoder, and k_2 is UnknownFieldException. I am only renaming these types. The loop, the bit mask, the handling of font at index 3, and the constructor call all stay the same. The short names in the method bodies (A, n, a, and the overrides a, c, d) belong to the interfaces, so I leave them alone. Renaming those is a separate and larger job.

This file has to move together with its siblings, TranslatedStringSerializer, MetadataSerializer and PlayerTracksSerializer. Each of them overrides the same e0_2 methods. CrewComposables also implements the decoder interfaces with zz.g_2 in its signatures, so its overrides of A, B and a must take SerialDescriptor too. If I leave one of them on the old name, the overrides will probably stop lining up. I keep the nullable element type in this file's a(), because its array has nullable slots. A good test decodes an OptionListItem with and without font and checks that the mask and the values come out the same as before. It should also feed an out-of-range index and confirm that UnknownFieldException is thrown.